The Compose hosts in LoginActivity construct their root content lambdas directly through an implementation class brought in from an odd package, and they pull Screens from util. The screens should build their content through the supported Compose runtime entry point and use the shared Screens, consistent with the other activities and fragments.

Right now LoginActivity wraps its LoginContent in `new ComposableLambdaImpl(316257228, content, true)`, imported from `composables`, and hands that to `ComponentActivityKt.setContent`. It relies on a concrete implementation class and its constructor argument order (key, block, tracked). Screens comes from `util.Screens`. The same pattern shows up across the Register, Splash, Documents, Archive and SalaryDetail activities, MeFragment, VacancyDetailActivity and the shared ComposableSingletons. So I want one consistent route, the public factory `ComposableLambdaKt.composableLambdaInstance` in `androidx.compose.runtime.internal`, rather than patching each import separately.

For LoginActivity I keep the group key 316257228 and tracked=true exactly as they are, since changing the key would reset remembered state. Only the argument order changes to key, tracked, block. I swap the import to `ComposableLambda`, add `ComposableLambdaKt`, and point Screens at `app.common.Screens`. That class probably needs to exist there with the same members, so it is worth checking. A test should confirm the login screen still composes and keeps its state.